Runtime code asks for system texts with bare numeric IDs such as 402, 403, 20 or 22. Nobody can tell which message a call refers to without looking up the text table. Lookups should say which message they mean, so mistakes are easier to spot and the IDs are defined in one place.

In RestoreRequestAction, a page restored after a warning condition gets a 'W' user message on its root control. That message comes from wrapper.getSystemText(403). SaveRequestAction does the same with 402, and the button controls use 10, 20, 30, 240 and 250 for their alternate texts. The number alone does not say which message is meant. The comment here even has to spell out "system text 403" for it to make sense. I want each of these calls to refer to a named constant in com.evvalio.ufs.texts.SystemText, for example RESTORE_SUCCESSFUL here.

Each constant must hold exactly the old number, so what users see does not change. Probably getSystemText keeps taking an int, since the calls just swap the literal for a constant. The comment mentioning 403 is left as it is. Every other caller, including FieldLabelWriter, FieldColumnRuntimeControl and FormField, gets the same import and swap. A test should check that each constant equals the ID it replaces and that restore still adds the 'W' message to the root control.